The margin set for a native ad is lost when the ad is shown: the ad appears between its dividers, but its wrapper has no margin. The configured margin should actually reach the layout, so placements get the spacing they ask for.

Right now `styleContainer` does two things. It sets the container's gravity, and it replaces the container's layout params with a fresh `LinearLayout.LayoutParams(-1, -2)`. Any margin that was put on the ad's wrapper before that point is thrown away, because a new params object has zero margins. I could copy the existing margins into the new params, or move the call earlier. But the replacement adds nothing the margin setup can't carry itself. So I drop that call and keep only `setGravity`.

The catch is that the wrapper must still end up with sensible width and height. I need to check whether the code that applies the margin builds its own params with full width, or whether the parent's default params are used on `addView`. Those defaults depend on the parent's orientation.

The test should check that the ad's wrapper is still the middle of three children, that the ad still sits inside it, and that the wrapper's `MarginLayoutParams.topMargin` is the configured 4.